The daily sales report builds per-province lookups from several query results: the promoter counts and the two sales-count queries. Each time, the same few lines turn the rows into a map keyed by the first column, and the second sales pass clears and refills the existing map in place. Three copies of identical logic invite drift: a fix made in one spot can be missed in the others. I want this keying done in one place, with all three lookups behaving exactly as they do now, so the report's figures do not change.

Today the report method runs a grouped SQL query for promoter counts, then two grouped sales queries. After each one it loops over the returned list of String arrays and puts every row into a HashMap keyed by element 0. Later code walks `lprov` and looks up each province in that map. The first two spots make a new HashMap. The third calls `sellCount.clear()` and refills the same instance. The loop bodies are otherwise identical, so this is plain duplication, not a bug.

I'll pull the loop into one small private static helper on the class. It takes the list and returns a fresh HashMap. Each call site becomes a single assignment. For the third site I'll reassign `sellCount` to the helper's result instead of clearing and refilling. That is equivalent only if nothing else holds a reference to the old map. In the surrounding code `sellCount` is a local that seems to be read only through lookups while walking `lprov`, but I should confirm nothing captures it before the reassignment. I'm keeping the raw `List`/`HashMap` types and the `String[]` cast to match the rest of the file, rather than adding generics to only this corner.

Edge cases stay as they are. An empty result gives an empty map, so province lookups return null just as before. If two rows share the same first column, the later row still overwrites the earlier one. A row that isn't a `String[]` still throws the same ClassCastException. A check should run the report for a date with data and confirm the promoter and sales figures per province match the current output, including in the second sales pass. A unit test on the helper should pin the key choice (first column) and last-row-wins on duplicates.